Saving a message draft reaches into the query holder directly: it casts its driver field to an unclearly named type to run the insert and calls its notify method by an opaque name. The behaviour should stay exactly the same, but through the shared query-driver helpers, so the draft insert stops depending on those internals.

Today InsertMessageDraft builds a ParamBinder for the two placeholders. It casts badge.s to t3.f_2 and calls H with identifier 1717114120, the INSERT OR REPLACE statement into MessageDraft, the parameter count 2 and the binder. It then calls badge.H with the same identifier and an EventTracker(7) so listeners refresh. Both calls hinge on opaque names and a hard cast. If the holder's driver field or its type ever shifts, this breaks without any clear sign.

I'll route the statement through QueryDriversKt.execute, passing getDriver(badge), and the notification through QueryDriversKt.notifyQueries. The identifier, SQL text, count and binder stay as they are. These helpers probably wrap the same driver calls, which I still need to check. The comment tying the two identifiers together still holds, so both must stay 1717114120. A test should insert a draft for a projectId, insert again for the same projectId, and check that one row holds the newer draft and that observers are notified.